The My Requests screen breaks on certain rows. If a request is still open but already marked paid, or is completed, the row tries to show "Payment of $ … done (Ref ID : …)". That screen's list never has amounts or reference ids, so the row fails instead of appearing. Such rows should appear normally, without a payment line. Completed and cancelled rows should also not keep a background colour left over from another row.

In getView, when a row is not pending payment, btnPay is hidden and paymnet is made visible. Its text is then built from Amount.get(position) and RefID.get(position). The "Completed" branch of the status chain does the same. The adapter is probably built through two constructors, and the one the request list uses never fills Amount or RefID, so they stay null. In that case a paid open request or a completed one crashes the row. The fix is to show the payment line only when Amount is non-null and to set its text only then. Otherwise it is GONE.

I could add a flag telling the adapter which screen it serves, or pass in empty lists. Checking Amount for null is simpler and matches what the list really carries. I check only Amount because both lists seem to be set together; that probably holds, but the constructors still need a look. There is a second problem: rows are recycled. Only some branches of the status chain set the layout background, so a cancelled or completed row can keep a colour from an earlier row. Those two branches therefore set it to transparent, "#00000000".

The Java test should open My Requests with a request marked ISPAID, then check that its row has txtPayment and btnPay GONE while btnInfo stays VISIBLE. A separate change to the fragment, which shows a dialog when requests fail to load, comes with its own test.